The memory usage screen keeps working after it is closed. Its battery listener and its repeating RAM refresh are never stopped, so they go on reading the device and updating the views of a screen the user has already left. This wastes work and holds on to the dead screen. Leaving the screen should stop both of them. This must also hold when the screen failed partway through setup. Separately, if the CPU frequency files cannot be read, the ROM and battery bars are never animated and those files can stay open. The bars should still animate in that case.

In onCreate, batteryReceiver is registered on the application context for the sticky ACTION_BATTERY_CHANGED broadcast. Then ramHandler posts resourcesUpdater, which fires first after 5000 ms and then reposts itself every 500 ms. onDestroy only calls super, so nothing undoes either one. The receiver is tied to the application, not the activity, so it outlives the screen. The updater also runs forever and keeps touching views that belong to a destroyed activity. Further down, the cpuinfo_max_freq and cpuinfo_min_freq files are opened with plain RandomAccessFile calls. Any failure there, such as a missing sysfs file or a failed parse, jumps to the outer catch. That skips the bar animations and leaves any reader that was already opened unclosed.

For teardown, I unregister batteryReceiver in onDestroy using getApplicationContext(), because the registration was made on that same context. I also call ramHandler.removeCallbacksAndMessages(null). That clears the pending first post as well as the self-reposting one, so the refresh cannot reschedule itself. The tricky part is an onCreate that threw early. Unregistering a receiver that was never registered throws. I could add a boolean flag or swallow the exception, but the fields already tell me how far setup got. chart is assigned just after the receiver is registered, so a non-null chart means the registration happened. ramHandler is assigned just before the updater is posted, so if it is null there is nothing to remove. I will write that reasoning down in a comment next to the checks, and also update the existing comments that describe the registration and the refresh cycle.

For the sysfs read, I wrap both readers in try-with-resources with a local catch that only logs. A missing or unreadable file is then skipped, both files are closed either way, and the ROM and battery animations after it still run. The parsed values are not used for anything. The behaviour I care about is simply that this block cannot abort the rest of onCreate.

The test should drive the lifecycle explicitly. Instead of the existing open helper, it should build the activity through an ActivityController so that it can pause, stop and destroy it. After destroying, it should change the available memory on the shadow ActivityManager and send a new sticky battery broadcast with a different level. Then it should let time pass and assert that the used-RAM and battery-percent texts still show the values from before destruction. That pins down both halves of the fix: the updater no longer reads RAM and the receiver no longer updates the battery text.